The giveaway codes list adapter looks up every dimension and view by a hard-coded integer. This covers the icon corner radius, the icon size, the native ad height and padding, and each view in the row holder. Those numbers are generated resource IDs, and they can change whenever resources are added or removed. A shifted ID makes the list resolve the wrong view or size, or crash, with no compile-time warning. The adapter should refer to its dimensions and views by their named resources. Its behaviour should stay the same, and ordinary resource edits should no longer break it.

Right now the adapter gets its resources through bare integer literals. In the constructor it builds the Glide `RequestOptions` with a `RoundedCorners` radius from `getDimensionPixelSize(2131166074)`. The native ad callback sizes the `FrameLayout` with `2131166067` and pads all four sides with `getDimension(2131166046)`. The image load overrides both width and height with `2131166077`. `SavedHolder` finds every child view through literals such as `2131362374` and `2131363230`, and it finds the coupon layout through `2131362451`. None of these numbers is tied to a declared resource in a way the compiler can check.

That is the real problem. The build tool assigns these integers, and they are only stable until the resource set changes. If someone adds a dimen or an id elsewhere in the project, these numbers can end up pointing at a different resource or at nothing. The failures would be hard to trace. `findViewById` could return a view of the wrong type and cause a ClassCastException when assigned to a field like `progressBar` or to the local `couponLayout`. It could also return null, causing an NPE later. A dimension lookup could quietly give the wrong size, or throw `Resources.NotFoundException` inside the ad callback, which the existing comment says runs outside the surrounding try.

The fix is to use the generated `R` constants. Each literal becomes a symbolic reference: `R.dimen.task_icon_corner`, `R.dimen.native_ad_height`, `R.dimen.native_ad_padding` and `R.dimen.task_icon_size` for sizes, and `R.id.itemLottie`, `R.id.itemImage`, `R.id.taskTitle`, `R.id.couponCode`, `R.id.nativeAdContainer`, `R.id.iconImage`, `R.id.taskDescription`, `R.id.buttonText`, `R.id.itemProgress` and `R.id.couponLayout` for views. I could instead pull the numbers into named `static final int` fields in this class. That would only put a name on the same fragile values, so I won't. The `R` references let the compiler catch a missing resource and let resource tools rename things safely.

The key risk is mapping each number to the right name. Before I commit to a name, I need to check it against the dimens file and the row layout. Several pairs could easily be swapped: `iconImage` and `itemImage`, `taskTitle` and `taskDescription`, `couponCode` and `couponLayout`. The view types must also still fit the fields, for example `LinearLayout` for the coupon layout and a view with `LinearLayout.LayoutParams` around the ad frame. I will keep each call as it is. Padding stays on `getDimension` cast to int, and height and icon size stay on `getDimensionPixelSize`, so rounding does not change.

No other source file should need changes, but a few things probably need a look. If the adapter's package differs from the app's `R` package, it needs the right `R` import. Every named resource must exist in the layout and dimens files. The `.override(...)` call and the padding call should keep the same argument pairs and order.

A test should pin down the holder wiring. One approach is to inflate the row layout in an instrumented or Robolectric test, build a `SavedHolder`, and check that every field is non-null and of the expected type. The same test can tap the coupon layout to confirm its listener is attached. A second check should bind an item and confirm the icon request uses the `task_icon_size` dimension. For a row showing an ad, it should confirm the ad frame's height equals `native_ad_height` and its padding equals `native_ad_padding` on all sides.